Screens that show an empty, error or loading placeholder call setLoadState with bare numbers (0, 1, 2, 3). Readers have to remember which number means which, and comments keep restating the mapping. Callers should use readable named states for empty, normal content, network error and loading, so the code says what it shows and mistakes are easier to spot.

In this fragment, setLoadState(1) runs when the view is created. The success callback sets 0 when the adapter's data count is zero and 1 otherwise. The error callback sets 2 only when nothing has been loaded. The other fragments follow the same pattern, CompetitionSelectorActivity sets 2 on every error, and the user-details fragments and FoundTopicFragment start with 3, which is the loading state. The comments explaining "state 1", "state 2" and so on exist only because the literals are opaque.

I'll swap each literal for a named value: TYPE_EMPTY for 0, TYPE_NORMAL for 1, TYPE_NET_ERROR for 2 and TYPE_LOADING for 3. These names presumably need to be reachable from both the MyBaseFragment/MyBaseActivity family and the BaseFragment family, so where they are defined still needs a look. The values must stay numerically identical, because the behaviour should not change at all. The conditions around each call stay as they are, such as keeping existing items on failure. A check should confirm that each name maps to its old number and that no bare-number call to setLoadState is left anywhere in the project.